The step chart on Home's Health tab does not follow new axis labels once it is already on screen. If the X labels change after the chart has been laid out, the count updates but the spacing does not, so the grid lines and points stay spread for the old count. Setting labels on a laid-out chart should re-space the grid for the new count and redraw. The same applies to the Y labels and to the similar base chart.

Right now setXLabel and setYLabel in StepChartView only store the list by reference and update XScaleNum or YScaleNum. The spacing and point positions are computed only in onSizeChanged. That callback runs when the size actually changes, so a chart that already has its final size never recomputes. It then draws a label count it was never spaced for. BaseChartView has the same gap, except that it recomputes in onLayout.

For StepChartView I will call onSizeChanged with the current width and height from both setters and then invalidate. A requestLayout alone would probably not be enough here, because a layout at an unchanged size does not fire onSizeChanged. For BaseChartView, where spacing lives in onLayout, requestLayout plus invalidate fits. Calling onSizeChanged before the view has a size passes zeros. That is probably harmless, since the real size change will run it again, but the setters must not crash when called that early. While I am in the label-drawing code, I will also take the baselines from scalePaint's font metrics instead of paint's, because scalePaint is the paint that draws the text.

The test should build a StepChartView and measure and lay it out at 700 by 400 before setting three X labels. It then draws onto a Canvas that records vertical drawLine calls. It should check that there are three vertical grid lines and that the gap between the first two equals the width right of the first line divided by three. That pins the spacing to the new count after layout.